The TTS prewarm expiry timer still calls the old TtsService accessors and the old logger and session method names. The rest of the package now uses the renamed helpers. Bring this task in line so it compiles and still closes and clears an expired prewarmed connection.

TtsConnectionExpiryTask.run locks on the service's session lock and reads the active prewarm session. If that session is still the connection the timer was scheduled for, it logs "tts_prepared_connection_expired", closes the socket with 1000 and "prewarm_expired", and resets the prewarm slot. The guard matters. A timer that fires after the prewarm was claimed or replaced must not close the wrong session. The accessor names it uses (getSessionLock, getActiveConnection, getLogger, resetPrewarm) and EventLogger's info no longer match the service's API. TtsService now holds a TaggedLogger, and its siblings call loggerOf(...).i.

I keep the logic exactly as it is and only rename the calls: lockOf, prewarmSessionOf, loggerOf(...).i, closeSocket and clearPrewarmSession. The identity check and the close code and reason stay the same. TtsSession's claim path probably still needs a look to confirm it takes the same lock. A test should check that a stale timer leaves a newer prewarm session open, and that a matching one is closed and cleared.